The library tab screen has fallen out of step with its view model and the header it hosts. The header composables need to read which page is current, how many pages the pager has (rentals appear only in the five-page layout), and report the tab the user picks. Picking a tab should show that page at once and remember it for the next default open. A refresh request or a profile switch should reload the pages. A failed profile load should be logged instead of dropped. The demo banner rule must stay the same.

Right now the fragment reads the saved tab through `previouslySelectedPlaylistTabDataSource` and writes the page index into `currentTabIndex`. It loads the profile with `profileDataSource.getProfile()` and files that disposable using the `addDisposable` extension call. All of these are view model members the fragment no longer lines up with. The view model now exposes `previouslySelectedTab`, `state` and `profiles.profile`, so the fragment has to use those names. The behaviour in `onCreate` stays as it is. On a DEFAULT open with a saved tab, `selectedTab` and the page index both take the saved index, and the early return keeps the saved choice. An explicit tab sets both and then clears the saved one. A null saved tab leaves both values untouched. The router now seems to always navigate with DEFAULT, so this restore path carries more weight than before.

The header composables currently take no arguments, so they cannot reach anything. The new `LibraryPageComposables` needs three things: the pager adapter's `itemCount`, to decide whether to add the rentals title; `viewModel.state` for the highlighted title; and `viewModel.selectedTab`, to write the picked index. The create-playlist button also needs a context to start `CreatePlaylistMainActivity`. I could pass the composables a state value, a lambda and a page count. But the title list depends on the live adapter, and one fragment parameter keeps both call sites simple. So I pass `this@LibraryTabFragment` and make `viewModel` public. The colour field becomes `appBarColor` with `@JvmField`. It is read once per view from `R.color.top_bar_color` in `onViewCreated`, and the `ToolbarOffsetListener` built from the fragment probably reads it directly.

Tab selection then needs a handler. When an index arrives, the page index in `state` takes it and the saved tab stores it. The pager jumps there with `setCurrentItem(index, false)`, so there is no animated sweep across pages. That makes the next DEFAULT open land where the user left off. A refresh request and a new selected profile both just call `notifyDataSetChanged()` on the adapter. The adapter is nullable, so both do nothing before a view exists. The profile stream's success path goes through `LibraryCallback(0, viewModel)`. I still need to check what the `0` argument means. The error path logs with `Timber.e` so failures are not lost. I still have to confirm that these handlers are actually subscribed. The selection and refresh observers need to be wired to the view model's events, and the profile subscription's two handlers need to point at the new functions.

The profile disposable still lives in the view model's `disposables`, not with the view, and I keep it that way. Because it sits in the view model, recreating the view adds another subscription each time. That pre-existing behaviour is worth a look separately.

The demo banner keeps its three conditions. The subscription check must be negated, the profile must have `demoActive == false`, and the platform must not be AMAZON. The only change is that `isAccountSubscriptionValid` is now a function call. A null profile still yields false, because `null == false` is false.

Tests should cover these points:
- A DEFAULT open with a saved tab sets `selectedTab` and `state` to its index and keeps the saved value.
- A DEFAULT open with nothing saved changes neither value.
- An explicit tab sets both values and clears the saved one.
- Selecting a tab updates `state`, stores the index and moves the pager without smooth scroll.
- The header shows the rentals title only when the adapter's count equals `NUMBER_OF_TABS_RECOMMENDED`.
- The banner stays hidden for a null profile and on AMAZON.